Every Robolectric test class in the app and chat modules repeats the same setup: reset the app to a fresh process or install, start the stub backend, then stop it in an @After. This copy-paste is easy to get wrong when a new test is added. The wanted outcome is one shared place that gives each test a fresh install and a running backend. Each test class should keep only what is specific to it.

Today MessageActionsTest keeps its own BackendServer field. Its @Before calls ChatDriver.freshProcess() and then AppDriver.startBackend(), and its @After calls backend.stop(). ChatTest, HelperChatTest, ConversationListTest and MessagesTabTest do the same. The login tests (SignUpTest, ProfileSetupTest, HomeTabsTest) do the same thing through AppDriver.freshInstall(). I want one base class, FreshInstall, in com.valvatra.oversea. It resets the app, starts the backend, stops it after each test, and exposes a `backend` field. ProfileSetupTest still passes that field to LoginFlow.signUp, so subclasses must be able to see it. A JUnit rule would also work, but a base class lets every subclass keep writing `backend` with no other change, so I am choosing that.

The chat tests still need one extra step: clearing whatever chat was open in the last test. I plan to split that step out of freshProcess into ChatDriver.forgetOpenChat(), which each chat test calls in its own @Before. I still need to confirm what else freshProcess did besides this, so that FreshInstall covers it. Without that check, behaviour could drift. JUnit runs a superclass @Before before the subclass's @Before, so the backend will already be running when setUp runs. The existing tests should keep passing unchanged. That is what shows the base class is correct.